The photo, video and audio vault tests each carry their own copy of two helpers. One puts a file on the fake device and lists it in the MediaStore. The other opens a vault from the vault menu by clicking its button and taking the started activity. The copies differ only in the MediaStore table, the device folder and the menu button. Any fix to how a file is listed, or to how the menu's permission request is skipped, has to be made three times. We want one shared way to do both, so the three tests stay in step.

Today VideoVaultTest keeps a `movies` field that setUp creates under external storage. `addDeviceVideo` writes a zero-filled file there and inserts DATA, DISPLAY_NAME and SIZE into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `openVideoVault` builds the vault choice menu, clicks `R.id.video`, takes the next started intent, drains any further started activities (the menu's permission request), and builds `NYAGARAHANYGRH_VideoHideActivity` from that intent. AudioVaultTest does the same with "Music", the audio table and `R.id.audio`. PhotoVaultTest writes a PNG under "DCIM" and has the same menu-opening code for `R.id.photo`. Only the table, the folder, the button and the activity class differ.

I'll put the shared code in VideoVaultTest as static helpers. AudioVaultTest already static-imports everything from VideoVaultTest, so it can call them directly. PhotoVaultTest can call them qualified. A separate test-utility class would be tidier, but the static import already exists, and I'd rather keep this change to the tests themselves. `openVault(int button, Class<T> kind)` is generic over `T extends Activity`, so video and audio still get typed controllers, and photo can call `.get()` as it does now.

Listing a file in the MediaStore has to be its own helper, separate from creating the file. Photos are written with ImageIO and not as zero bytes, so photo needs only the listing step. So `listInMediaStore(Uri table, File file)` takes the display name from `file.getName()` and the size from `file.length()`, using the `MediaColumns` keys shared by all three tables. For video and audio the length equals the bytes written, so SIZE is unchanged. `addDeviceFile(table, folder, name, size)` builds the path under external storage, creates the parent folder itself, writes the bytes and lists the file. That makes the `movies` field and its mkdirs in setUp unnecessary. Because the helper is static, it can't rely on an instance field anyway. The `ListAdapter` import in VideoVaultTest looks unused, so I'll drop it, and I'll add the `Activity` import for the generic bound.

There is one edge case: `addDeviceFile` now creates the folder on every call instead of once per test. mkdirs on an existing folder is harmless, so repeated adds in one test still work. The permission-drain loop moves over as is, so the way the started vault intent is chosen stays the same for all three kinds. In the other files I'll remove the imports they no longer use, such as ContentValues, Environment, Robolectric, RuntimeEnvironment, FileOutputStream, and Intent in PhotoVaultTest. I'll check that nothing else in those files still needs them before deleting.

No new test is needed, since this only restructures test code. The existing video, audio and photo vault tests should pass unchanged. They should still see files listed in the right table, with the right name and size, and the vault activities opened from the menu with the intent the menu built. If any of them fail, the shared helper differs in behaviour from one of the old copies.